On the industry customer screen, the 无 choice for 手机号码 and for 固定电话 does not list only the companies that lack that number. Someone who picks 无 expects to see just the companies with no mobile number, or no landline, so they can tell which leads can't be reached that way. Choosing 有 should bring back the whole list for the region. Both the on-screen results and anything passed on to the full results page should agree with this, so the filter means what its label says.

Right now tapping tv_wu1 puts a phoneStatus of "1" on the intent that starts SearchResultActivity, and the existing region test relies on that. Another test taps tv_wu2 partway through a chain of filters and expects the count to go from 6 to 5. Those expectations encode whatever 无 does today, not the rule users expect: 无 keeps only the companies missing that number, and 有 keeps everything. I probably need to look at how the activity turns the 有/无 selections into a status value and into its local filtering, because the "1" mapping may be reversed or mean "has a number".

I don't want to just patch the old assertions to new numbers. I'd rather take 有/无 out of the tests that are about other things and give them one test of their own. The search-intent test then keeps checking keyword, province and district and no longer checks phoneStatus. In the people and capital chain, the tv_wu2 step goes away, so after the two staff-size choices the expected count becomes 5 where it used to be 4. The 200-500万 and 500-1000万 step still expects 3.

The new test picks 北京市 with district 全部. Tapping tv_wu1 must leave only 北京博学教育培训学校. Going back to tv_you1 and then tapping tv_wu2 must list 北京鑫达建材有限公司, 北京博学教育培训学校 and 北京安居五金商行, in that order. Then tv_you2 must bring back all 6. This checks the edge cases: switching between 有 and 无 clears the earlier restriction, the two filters don't leak into each other, and the order of results stays fixed. The stub data probably has to have exactly those companies missing the numbers, so that needs a check.